Web pages loaded in the app cannot reach the TBEJSApi plugin's native methods. Calls under its module name fail, because the bridge only knows "ztbejsapi" and "mobileshieldnewapi". Pages that depend on this plugin need it exposed to JavaScript at startup.

In FrmApplication.onCreate the app initializes ImageLoader and then registers two JS-bridge modules with JSBridge.register: "ztbejsapi" for ZTBEJSApi and "mobileshieldnewapi" for MobileshieldNewApi. It also registers the openNewPage provider with PluginManager. A plugin class in com.quaralia.app.plugin that the front end calls is never registered, so the bridge probably cannot resolve calls to it. The fix is to register TBEJSApi here alongside the others.

The existing registrations pass string literals. For this one I use the class's own TBEJSApi.RegisterName constant so the name stays in one place. I still need to confirm that constant's exact value, and check that it doesn't collide with "ztbejsapi" or any other registered name, because a duplicate name would probably replace one module with another. I register it early in onCreate, before any page can load. A test should start the application and check that a JS call under that module name reaches TBEJSApi, and that the ztbejsapi and mobileshieldnewapi calls still work.